Several helper methods in CommonFunction have names that mislead readers. Three of them are named like setters but only build and return a value. setTypefaceFontStyle returns a Typeface loaded from a downloaded font file. setTypefacefromass returns a Typeface taken from the bundled assets. setWaterMarkImage returns a watermark Bitmap. Their callers in the stamping task, the preview screen, the logo screen and the font list adapter read as if they change state when they do not. Renaming these helpers to say what they return, and updating every caller and comment that names them, makes the stamping and preview code easier to follow.

In the stamping task the font is picked by LoadClassData.GFT(), which is an index into fontDataBase.getFontName(). When the index is above 4 the code calls mCommonFunction.setTypefaceFontStyle. Otherwise it calls setTypefacefromass, which reads from assets. Later, three layout branches each call setWaterMarkImage. They pass the logo file, logoAlpha, the shorter image side as logoScaleSize, and either X.L() or X.L() + 2. Each branch then uses the returned Bitmap's width and height for placement. None of these calls sets anything. All three are pure getters, so the "set" prefix is the only problem. The asset variant's truncated "fromass" suffix also makes its meaning unclear.

I want names that describe what each method produces and where it comes from. getDownloadedTypeface fits the files-dir "font/" loader, and getAssetTypeface fits the assets one. Those two names also make the "above 4" split in the callers explain itself. getWaterMarkImage keeps the existing noun and fixes only the verb, so anyone searching for "WaterMark" still finds it. I considered merging the two typeface loaders into one method that takes the index. I am not doing that, because the callers own the `> 4` rule and the adapter ties it to row visibility. A merge would change behaviour, and this work should be a rename only. The Javadoc on the watermark method says "Set Cache Water Mark Image", and it should become "Get Water Mark Image".

Every reference has to move together, or the build breaks. In CommonFunction, the three method declarations change. In the stamping task, the typeface branch and the three watermark calls change. In StampPreviewFragment, the typeface branch and the logo bitmap call change. Its private setImageToRecentImages also has a misleading name, since it actually sets the logo image, so I'll rename it to setLogoImage. In SingleListItemFontStyleAdapter, the typeface calls change. The holder field isChecked reads like a boolean, so it becomes mCheckMark. In WatermarkLogoFragment, the preview watermark call changes. The cryptic inrequestadd becomes requestInterstitialAd, and its log message changes with it. The comments that name the old methods need updating as well, for example the note that indices above 4 go through the downloaded loader. Other files probably reference these helpers too, so a project-wide search for the old names still needs doing.

None of the edge cases should move. An out-of-range GFT() index still throws and nothing gets stamped. A missing downloaded font still returns null, while a present but unloadable one still falls back to Roboto. The alpha arithmetic, Math.round(Y.P() * 255) / 100, is untouched, so 50 still truncates to 127. The X.L() + 2 offset in the two-line and logo-only layouts stays the same.

A test can pin down that behaviour is unchanged. With a fixed logo file, getWaterMarkImage at alpha 127 and a given scale should return the same dimensions as the old method. getAssetTypeface for indices 0 to 4 and getDownloadedTypeface for a missing file should return a non-null typeface and null respectively. Compiling the whole project is the main check that no reference was missed.